The applet code carries leftover redundant casts and manual boxing/unboxing in the font sizing for the bottom status text and in the routine that reads a line of bytes from the stream. These clutter the code and raise lint warnings. I'd like them tidied up so the code reads cleanly, with no change in behaviour.

In the two drawing blocks, the font size comes from chooseF2FontSize with z.height/15 or z.height/12 wrapped in an (int) cast. z.height is an int, so the division is already integer division and the cast does nothing. Dropping it keeps the same truncating result. In the line reader, each readByte is boxed with Byte.valueOf before going into lineByte. Later, each element is cast to Byte and unwrapped with byteValue() when copied into ret. Autoboxing does the same work, so I can add readByte directly and assign lineByte.get(i) straight into ret[i].

The one point to confirm is how lineByte is declared. Dropping the cast on get(i) only compiles if it is a generic collection of Byte. If it is a raw list, get returns Object and the assignment fails, so it would need typing first. I should check that before changing anything. Nothing else needs to change, since the values stored and read are identical. A test only needs to show that a line of bytes still comes back unchanged, up to and excluding the terminator, and that font sizes are the same as before.